The login log line for merged-login responses (message 2002) forces the return code through an int cast, and the same logging exists in the password login presenter. The log should record the return code exactly as the response reports it, so failed logins can be diagnosed reliably.

Both login presenters build the log message for message id 2002 by casting `loginResponse.getRtnCode()` and `getStatus()` to int. The return code probably no longer fits that cast. If its type is being widened or changed alongside this work, the cast either fails to compile or truncates the value, and then the log no longer matches what the server sent. The cheapest fix is to drop the cast on the return code and let string concatenation print the value as it is. I leave the cast on `getStatus()` alone, since nothing here suggests its type changes.

The success check that follows is unaffected. It still relies on `isSuccess()` plus a session id that is not "-". The same edit has to go into `PasswordLoginPresenter`. I still need to check for other callers that cast `getRtnCode()`. A test should confirm the logged text contains the full return-code value.